The live detail page has three problems. On a phone without Wi-Fi hardware, the network-change receiver crashes. When the stream address is not redirected, playback gets no URL. A timer keeps running after the page is destroyed. The page should cope with a missing Wi-Fi interface, play the original address when no redirect happens, and stop cleanly on exit.

In the connectivity receiver, the code calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. On devices with no Wi-Fi interface, `getNetworkInfo` can return null, so this throws. I'll keep the `NetworkInfo` in a local and treat null as "no state". The existing `NetworkInfo.State.CONNECTED == state` comparison already handles a null state and falls through to the other branch, so nothing else in the receiver has to change. The play thread has a similar gap. It sets `msg.obj` to `customRedirectHandler.getUrl()`, which is probably null when the server never redirects, so EVENT_PLAY arrives with no address. Falling back to `path` plays the original address unchanged. I'm not restoring the Location header value, because that assignment is overwritten anyway.

`onDestroy` unregisters the receiver, disables the orientation listener and shuts down the executor, but it leaves `timer` running. Adding `timer.cancel()` there stops its tasks from touching a dead activity. The same three fixes apply to the temp live page, and the null Wi-Fi guard applies to the audio, video and base live-event receivers. A test should set the Wi-Fi `NetworkInfo` to null, broadcast a connectivity change, and check that nothing crashes and that a non-redirected URL still plays.